The profile UI state's field names, allowQrLogin, user and isLoading, no longer match what the rest of the app expects. Align the view model with the state's fields for the QR-login flag, the logged-in user and the loading flag, so the profile screen builds and keeps showing the same data.

UserViewModel fills _profileUiState in init from userRepository.checkAllowQRLogin() and userRepository.loadLoggedUser(). It also changes it in updateUserData and updateLoading, always through copy() with the names allowQrLogin, user and isLoading. The state class is probably being renamed to qrLogin, userData and loading, so every named argument here has to follow or the copy calls will not compile. It is a plain rename with no change in behaviour. Each value still comes from the same repository call or the same parameter, and the public method signatures stay as they are, so callers of updateUserData and updateLoading need nothing new.

I also need to check the profile UI state class itself and any screens or composables that read these fields. Tests that build or assert on this state need the same rename. A test should confirm that after init the state holds the repository's QR-login flag and logged user. It should also confirm that updateUserData and updateLoading each change only their own field.